When a UI step is added to an action flow, the new step should become the flow's last step: it gets a cancel and a finish transition, and any earlier last step should now lead to it. Today this works only if the new view state happens to land after the old last step in the flow's state list, so the wrong state can be treated as the predecessor. The first step added to a flow that has only an action state should end up with exactly one transition, a FINISH.

Right now ActionFlowStepChangeHandler.addStep first creates the view state through AbstractActionFlowHandler.addViewState, wires its cancel and finish transitions, and only then calls getPreviousLastState. That lookup finds a state holding a FINISH transition. The new view state already has one, so the result is correct only if the old last step comes before the new one in the state list and is found first. The method comment even states that assumption. If ordering differs, or no earlier last step exists, the new step can be taken as its own predecessor. updatePreviousStateTransitions would then rewrite the new step's own transitions.

The fix is to call getPreviousLastState before creating and wiring the new view state. Nothing the lookup can see has been touched by then, so it returns either the real old last step or null. Null means the new step is simply the only last step, and the existing null check already covers that. I prefer this over making the lookup skip the new state, because it removes the ordering assumption entirely. The comment needs rewriting to match.

The test should cover the null case. Build a flow containing only an action state and add one UIStep named "confirm" through a fresh handler. Then take the view state at index 1 and check that it has exactly one transition and that its type is FINISH. That shows the step was not treated as its own predecessor. It also shows it finishes the flow and goes to no next step. The cancel wiring probably does not add a transition on the view itself, but that is worth a look when the count is asserted.